In the floating icon service's translation routine, the local names are misleading, and that makes the code hard to follow. The request URL is held in a variable called `encodedHtml`, although it is neither HTML nor encoded. The parsed response arrays are called `a1` and `a2`. The maintainer wants names that say what each value is, so the next reader can follow the request and the response parsing. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the app.

The method builds the keyless translation request by adding `client=gtx`, `sl`, `tl`, `dt=t` and the query text onto `Constrent.FreeTranslationUrl`. It stores that string as `encodedHtml`. The name is wrong twice over. The string is a URL, not HTML. It is also not encoded: the `URLEncoder.encode` call just after it throws its result away, and encoding actually happens because `setURLEncodingEnabled(true)` is set on the `AsyncHttpClient`. I'll rename it `url`, which is the same name the parallel request in `MainActivity` gets. I'll leave the discarded encode call as it is, because removing or fixing it would go beyond a rename. In `onSuccess`, `a1` is element 0 of the response, the list of segments, and `a2` is a single segment whose item 0 is the translated piece. The existing comment already describes them that way, so `segments` and `segment` match it.

This is a pure rename, so behaviour must not move. The loop bounds stay the same, and so do the `getString(0)` access and the newline appended when `TextTranslated` does not end with one. The new names must not shadow any field or other local in the enclosing method or anonymous handler; I still need to look at the rest of the method to confirm that. A test on this parsing would feed a nested array such as segments "Hello." and "World" and expect "Hello.\nWorld\n", the same as before.